The account list's table model still goes through the old generic table-panel context and an account-specific reload hook. The other table models now hang off the category table panel and reload through one common hook. The account table should follow the same pattern, so it can be shown in the new account panel and reloaded like the others.

Today AccountTableData takes a TablePanelContext in its constructor and passes it to super along with the table. It reads tablePanelContext.app to build the column name prefix and overrides reloadAccounts, which sets the rows from the bean's account data or empties the table when there is no bean. The base TableData now keeps a CategoryTablePanel and expects subclasses to reload rows in refresh, as CategoryTableData and OffsetRowEditor already do. So this class no longer matches either the constructor or the abstract method.

I change the parameter type to CategoryTablePanel, which the new AccountPanel passes as this. I also rename the override to refresh and leave its body alone, so the empty table with no bean behaves as before. I should probably check that CategoryTablePanel still exposes app, and look for any remaining callers of reloadAccounts. A test should show that refresh with no bean gives zero rows and that a panel-built instance gets its columns.